The search widget impressions class no longer builds against the SearchMetrics contract, which now declares its counts as getter methods rather than Kotlin properties. It needs to satisfy that contract again, with every count still reporting the same impression type as before.

DefaultMochaSearchWidgetImpressions currently overrides paddingStart, minQueryLength, maxResults, paddingEnd and columnCount as read-only properties. Each one delegates to countOf, which reads the list size for one ImpressionType from countsByType and falls back to 0. SearchMetrics probably now declares these as methods like getPaddingStart(), perhaps as a Java interface. If so, the property overrides override nothing, so I will turn each into an override fun with the matching getter name. I am not renaming the members or changing SearchMetrics itself.

The names are unclear: suggestions sit behind paddingStart, brands behind minQueryLength, and so on. Callers depend on that mapping, so I keep it exactly as it is, and countOf stays as it is. ImpressionsTracker.logCounts still reads the values with property syntax. That probably still resolves through getter access, but I need to check that it compiles. A test should record impressions of each type and check that every getter returns the distinct count for its own type, and 0 for a type with no entries.